The wallpaper screens still cast every `findViewById` result to its concrete widget type, such as `(Toolbar)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageView)` and `(CardView)`. This happens in the local wallpaper activity, its view holder, and several related activities, layouts and the loading dialog. These casts are redundant with the generic `findViewById` in current Android libraries. They add noise, trigger lint "redundant cast" warnings and make the view-lookup code harder to read. The lookups should read cleanly, with behaviour unchanged.

Right now `WallpaperLocalActivity` looks up its toolbar, the gallery and live-wallpaper `LinearLayout`s and the `RecyclerView` grid in its setup code, using explicit casts. Its `WallpaperHolder` does the same for the `ImageView` and `CardView` on each item view. Since `findViewById` is generic (`<T extends View> T`), the compiler probably infers the type from each field being assigned, so the casts add nothing. I'd confirm that compileSdk is high enough for the generic signature before relying on it.

The fix is to drop the cast on each assignment and leave everything else alone. That includes the click listeners, the `StaggeredGridLayoutManager` setup and the `startActivityForResult` call. I'm not switching to view binding or a helper method here. That would be a far larger change, and plain type inference already gets rid of the noise. One case to watch: inference only works when the target has a concrete type. A result passed straight into a method that takes a generic or overloaded parameter would still need a cast or a type witness. Every site here assigns to a typed field, so that doesn't come up.

The same cleanup belongs in `WallpapersLayout` (including its `ItemHolder`), `WallpaperActivity`, `WallpaperDetailActivity` and `LoadingDialog`, so the codebase stays consistent. Because runtime behaviour shouldn't change, a test only needs to check that the project compiles and that these screens still inflate and bind their views. A wrong ID or type would now fail with a `ClassCastException` at the assignment, just as it did before.